CommentActivity still takes its top-bar height helper from the shared framework library, while the rest of the app is moving to its own common utilities package. It also sets up the WebView's application cache, which the platform no longer supports, and this can break or warn on newer SDK builds. The screen should use the app's own status-bar utility and build cleanly without the app-cache settings, while keeping the same layout and web loading behaviour.

Right now CommentActivity calls BaseStatusBarUtil.setMyBarHeight on the my_topbar view from the framework package. Other activities such as CourseActivity and FeedBackActivity are moving their status-bar and response helpers into com.alvevo.korean.comm.utils, so I'll import StatusBarUtil from there and call its setMyBarHeight with the same arguments. I'm assuming that class has a setMyBarHeight(View, Activity) that behaves like the framework one. That still needs a check, because the other activities I've seen only call setNavbarColor and setStatusBar on it. EmptyUtils and the request classes stay on the framework package here, as they do in FeedBackActivity.

The WebSettings setup also calls setAppCacheEnabled(true) and setAppCachePath(url). App cache is deprecated and its setters are gone in newer SDKs. Passing the page URL as a filesystem cache path was dubious anyway. I'll drop both calls and rely on DOM storage and database storage, which stay enabled. Nothing else in the WebView config changes, so JavaScript and network loads are as before. A manual check should confirm the top bar still sits below the status bar with the right height, and that the comment page still loads and keeps local storage across visits.